Several names in the backup and pixel code say something other than what they hold. PreferencesUtil.getFileSize reads as a generic file size but returns the last backup's size, and the Drive upload result is called a blob file. Rename them so the code reads accurately and is easier to maintain.

In BackupActivity the "last backup" label gets its size from PreferencesUtil.getFileSize. That name does not say which file is meant, so I am renaming the helper to getBackupFileSize. The success listener after mDriveBackupHelper.backupDbFile names its argument blobFile, but it is the uploaded Drive file, so driveFile fits better. The listener still only logs it. The recorded size still comes from databaseFile.length() read when the upload finishes, not from anything Drive reports. These are pure renames, so the behaviour should not change.

I could keep getFileSize and add an alias, but that leaves two names for the same thing. A plain rename is cleaner. Every caller has to follow it, so I still need to search the project for any other getFileSize use before building. The same cleanup is happening elsewhere, for example restoredPixel in DownloadImageWorker and the names bound from a Pixel in PixelAdapter, so the vocabulary stays consistent. There is no new logic to test. A successful build and an unchanged last-backup label are enough.